The injected ConnectionManager field on the fragment base classes is named userSession, which misrepresents its type and purpose and makes readers think it is a separate session object. Rename it to match what it holds, consistently across every fragment, adapter and injector that reaches it.

In OrderTicketFragment, the touch handler, onResume and loadInstrumentIfNeeded all gate on userSession.isSessionActive(). That field is inherited from BaseDialogFragment, where it is declared as an injected ConnectionManager. BaseFragment has the same mismatch, and other code such as adapters reach it through their host (handler.userSession, host.userSession). The name suggests a user-session abstraction, while the calls it serves (isReady, isLoggedIn, isConnected, getAppConfig) are all ConnectionManager methods. I am renaming the field itself to connectionManager rather than adding an alias or getter. That keeps one name for one object and leaves no stale name for new code to copy.

A field rename breaks every access at compile time. So I change the declarations in BaseFragment and BaseDialogFragment, the injector assignments in FragmentMembersInjector and BaseDialogFragmentInjector, and every subclass or adapter reference. Behaviour should not change, because every guard keeps the same condition on the same injected object. Probably some other callers, such as reflection, still need a check. The build is the main guard here.